In the compost bin's sound registration, the local variable holding the "block.compost_bin.close" identifier is named for the open sound, and the one holding "block.compost_bin.open" is named for the close sound. The sounds themselves register correctly, but the swapped names are misleading and invite a future edit that wires the wrong sound. The names should match the identifiers and events they belong to.

Right now the registration builds a class_2960 for "block.compost_bin.close" and stores it in a variable called openSoundEventResourceLocation. It then uses that to register COMPOST_BIN_SOUND_EVENT_CLOSE. The open sound does the mirror image: its "block.compost_bin.open" identifier lives in closeSoundEventResourceLocation and feeds COMPOST_BIN_SOUND_EVENT_OPEN. Each event is created from, and registered under, the matching identifier, so runtime behaviour is fine. Only the local names are crossed, probably from copy-paste when the second block was written. The comments above each block already say "close" and "open" correctly, which makes the mismatch easier to miss.

I will only swap the two local variable names so each one matches its string and its target field. The identifier strings, the registry (class_7923.field_41172) and the assigned fields all stay as they are. I won't reorder the blocks, and I won't pull the pattern into a helper. That would be a larger change than this clarity fix needs. Because these are method-local names, nothing else in the project refers to them. A check worth keeping is that COMPOST_BIN_SOUND_EVENT_OPEN resolves to the ".open" identifier and COMPOST_BIN_SOUND_EVENT_CLOSE to ".close", both before and after the rename.